TextLabel's names do not match what the class does, and that makes panel code such as InfoPanel misleading to read. The "shadow" text is really drawn in the bitmap digit font. The "style" value is a wrap width for wrapped text. The "align" value picks which vertical band of the image sheet shows through the label's box. The "visible" flag only marks that an image was assigned. Rename these so each name says what it does, and update every caller and the tests that read these fields by name. Nothing drawn on screen should change.

Here is what TextLabel does now. setShadowText stores a string, and draw hands it to TextUtil.drawDigits with GameMain.digitFont and the 7 by 9 cell size at textX, textY, in both the image branch and the plain branch. Nothing draws a shadow. textStyle works as a switch: 0 means a single drawString, and any other value is passed straight to drawWrappedText as its width-like argument, so it is really a wrap width where 0 means "don't wrap". align is subtracted from y in drawImage while the clip stays fixed at 25 by 13. That makes it a source Y offset into the sheet, which fits the values InfoPanel passes: 13, 26, 39, 52 and so on, stepping by the box height. visible is only ever set true in setImage, and it decides between the image branch and the altText branch. Whether the label is actually shown is the separate enabled flag, which paintAll checks.

So the problem is naming, not behaviour. Someone reading InfoPanel sees setShadowText called on every stat value and expects a drop-shadow effect. They see addItem take a "textLabelKey" and pass it to setStyle, as if it were a lookup key. Both are wrong, and they make it hard to reason about layout or add new panels.

My plan is a straight rename with no change to logic. In TextLabel, shadowText becomes digitText with setter setDigitText, textStyle becomes wrapWidth, align becomes srcY, and visible becomes imageSet. I'll also rename setImage's parameters to img and sy, and the draw-time comment should talk about srcY. I'm keeping the public setStyle name for now. It has callers, and the new field name already makes its meaning clear, so renaming it too would widen the change for little gain. I'm also not keeping setShadowText as a deprecated alias. An alias would keep the misleading name in use and make it harder to see which callers are left. A hard rename lets the compiler find every call site.

In InfoPanel, every setShadowText call becomes setDigitText. That covers the stat rows, the level labels, the button-title labels, the prompt and highlight updates, addFooter, and addHint. addItem's last parameter becomes wrapWidth. The setText path for entry 0 stays as it is. Other files in the project probably call setShadowText or pass style values too. The compiler will flag the method calls, but I still need to look over any setStyle callers to check that their arguments read sensibly as widths.

The risk the compiler can't catch is reflection. GameMenuTest reads label fields by string name: label(status, 3, "shadowText") and similar for indices 4 and 6, and again after paging RIGHT. Those strings have to become "digitText", or the tests will fail at runtime instead of at compile time. I should search the test helpers for any other field-name strings such as "textStyle", "align" or "visible" as well.

For tests, the existing assertions already cover the important part once updated. For the hero status panel, label 0's text stays the hero name, labels 3 and 4 hold the hp and mp "cur/max" strings in digitText, label 6 holds attack, and paging to the next hero refreshes them. The pixel check after paint confirms rendering hasn't moved, which matters because srcY and the clip box together decide what appears. The edge cases don't change: a null digitText still skips drawDigits, and a wrapWidth of 0 still takes the drawString path.